Our Retrofit API interfaces import retrofit2.http.Query under the alias Query2. This makes every query parameter look nonstandard and gets in the way of reading and searching the code. Use the plain Query annotation in the medal API and in the other service interfaces that share the alias. Request behaviour must not change.

Right now MedalApi imports retrofit2.http.Query as Query2, and getMedalsOfUser tags its uid parameter with @Query2("uid"). The alias adds nothing. It resolves to the same Retrofit annotation, and I can see nothing named Query in this file that would clash with it. The same alias shows up in CpInviteApi, IntimacyApi, FollowApi, RewardPackageApi, MusicApi, WeddingApi, EldeViaApi and PublishService, so I want to remove it from all of them in one pass and not let files differ.

I am leaving the Body and POST aliases (HttpBody, HttpPost) alone, and RequestFlag as RequestMarker too. Only the Query alias is being cleaned up here. Every query key, default value and nullable parameter stays exactly as it is. The files beyond those listed still need a check for any leftover Query2 usages. A compile of the project is the real test, because a missed reference just fails to resolve. Any existing request tests should still produce the same URLs, such as uid on getUserMedals?status=1.